CLZApplication and EditLookUpItem now expose Kotlin properties instead of Java-style getters and setters. EditCurrencyUdfFragment still calls getInstance() and setListener, so it no longer lines up with that API. It should use the property-style access so that it compiles and behaves the same as before.

EditCurrencyUdfFragment reads the currency manager through CLZApplication.getInstance() and attaches its click handler with editCurrencyField.setListener(object …). CLZApplication and EditLookUpItem are probably being moved to idiomatic Kotlin, where the singleton becomes a companion property `instance` and the lookup field's listener becomes a settable `listener` property. Sibling code like CurrencyUdfFragment and RemoveCollectionFragment is being updated the same way. I'll switch to CLZApplication.instance and assign the anonymous LookUpItemFieldListener straight to `listener`. The override body stays the same: it still launches currencyPickerActivityLauncher with the currency list.

Our override already takes a non-null EditLookUpItem, so the parameter type needs no change. The setValue call on the same field is outside this task, so I'll leave it alone. Whether getInstance() remains callable elsewhere still needs a look across the project. A test should pin down that tapping the currency field still opens the picker with currencyManager.currencyList.